When a test in our Robolectric suite launches the app more than once in the same run, WorkManager is not set up the way it is on a device. Later launches find stale singletons or no initialized WorkManager, so work the app enqueues can't be observed or waited on. Every launch in a test should get a freshly started WorkManager.

Today the launch helper in AppRun clears WorkManagerImpl's delegate. It then touches the androidx-startup content provider so that WorkManager initializes itself from the manifest, as it would on a device. That only works the first time. WorkManagerImpl keeps its default instance in a static field, sDefaultInstance, and AppInitializer keeps its own static sInstance. Both survive into the next launch and can still point at the previous app. Also, the provider has probably already been created in that application, so acquiring it again does not run the initializer. The result is that WorkManager is left stale or uninitialized, and tests that wait on SyncWorker by tag through WorkManager.getInstance need a live instance.

I reset both static fields to null through reflection, since neither class offers a public reset. After the provider touch, I check WorkManager.isInitialized(). If it is false, I ask AppInitializer to initialize WorkManagerInitializer directly. That keeps the first launch on the same startup path a device takes, and only falls back to explicit initialization when the provider doesn't fire. The reflection ties us to library field names, so an upgrade could break it. A test should cover two launches in one test, and after the second launch work enqueued by SyncManager should be visible and reach a finished state.